The Sina and Weixin login and share code hands results back to the caller through many near-identical one-off runnables, such as the panel error, cancel and token result tasks. Every path should deliver its result the same way, with one shared delivery, so it stays easy to follow and maintain.

In AuthPanelCallback, both failure paths build an ERROR result carrying extra_info and post an AuthPanelErrorTask built from the callback itself and the result. ShowPanelCallback, AuthCancelListener and SinaPlugin's token path each post their own task class too. All these tasks exist only to pass a PluginResult2 to the plugin's callback on the main thread. I'm replacing them with one ResultRunnable that takes the plugin, the handler and the result, and skips the call when the handler is null. Here that means posting it with plugin.callback. The maps and result statuses stay the same.

A per-callback task is the pattern the code already uses, but copying it for every new path just adds more classes. The old tasks probably become unused and need a look before I delete them. A test should check that both error paths in AuthPanelCallback reach plugin.callback with ERROR and extra_info, and that a null callback does not throw.